When the result screen is closed while its progress animation is still running, the background worker keeps going and keeps posting UI updates to an activity that no longer exists. This wastes work and risks crashes or leaks. Leaving the screen should stop the progress work cleanly.

In onCreate, ResultAcitivity starts a local Thread that loops, sleeps 300 ms each pass, and posts progress updates through the activity's Handler. The thread is a local variable, so nothing can reach it after onCreate returns. If the user backs out mid-run, the loop continues. Its Runnables stay queued on the Handler and keep referencing the destroyed activity. An InterruptedException is only printed, so even an interrupt would not end the loop.

I plan to turn the thread into a field and override onDestroy. There I interrupt it and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone is not enough, because posts already queued would still run, so clearing the queue matters. In the catch block, return instead of printing. An interrupt that arrives during sleep then ends run(). I still need to check whether the loop condition ever tests the interrupt flag, since an interrupt that lands outside sleep would be missed until the next sleep. A test should finish the activity mid-progress and confirm that no further callbacks reach it and that the thread terminates.